When the progress bar has string painting on and no message is set, it shows a bare number such as "42" rather than a percentage like "42%", which is ambiguous to users. Separately, the task's two lookup keys come out empty and need their intended values.

In UpdateTask, when outer.model.isStringPainted() is true and getMessage() returns null or an empty string, the fallback text is built as "" + (int)((float) value / max * 100.0F) + "". The trailing empty literal looks like a suffix that was meant to hold something and was left blank. I'll make that suffix "%" so the default label reads as a percentage. I'm keeping the rest of the calculation as it is: the float division, the truncation to int, and passing the result to outer.bar.setString. If max can be zero, the division probably produces Infinity or NaN, and the int cast then gives a misleading number. That is not part of this fix, but it is worth checking.

The static keys array currently holds decode("") twice, so both entries come from an empty input. I'll give them their proper encoded literals, the same encoded value in both slots, and still pass them through decode. I can't tell from this class alone why the two slots are identical, and the code that reads keys still needs a look to confirm it expects that. A test should check that with no message set the bar string ends in "%" and has the expected truncated integer in front of it. It should also check that a non-empty message is passed through unchanged.